The repayment calculator keeps its interest-rate tables in arrays named rateSchedule1 to rateSchedule7, and the part-repayment screen's tables are named by letters. Nothing in those names says which loan type or term band a table covers. Anyone reading or updating a rate has to look up a comment to learn that schedule 3 means business loans of 13 to 36 months. Each table should carry a name that states its loan type and term band, with identical behaviour. That makes rate updates less error-prone and lets the two calculator screens read alike.

When a rate is picked, RepaymentRateSelectedListener branches on tabMode and then on totalMonths, and reads one of seven arrays on the activity. In tabMode 1 the bands are more than 60 months, 37 to 60, 13 to 36, 7 to 12, and 1 to 6, and they map to rateSchedule1 through rateSchedule5. tabMode 2 reads rateSchedule6 or rateSchedule7. For the chosen position it shows the table value in rateEdit, disables the field, and sets monthlyRate to the annual percent divided by 100 and by 12. Position 0 is the manual-input choice. It sets decimalPlaces to 1 and leaves the field editable.

The problem is readability. The numbering only means something through the comment at the top of the listener and the comments in the two tab click listeners. A maintainer adding a new rate column has to get the right number in five parallel arrays, and an off-by-one between "schedule 4" and "schedule 5" would go unnoticed. The part-repayment listener has the same problem with rateTableA to rateTableE.

I'll rename the fields to match their content. The business tables become businessRatesOver5Years, businessRates3To5Years, businessRates1To3Years, businessRates6To12Months and businessRatesUpTo6Months. The housing-fund tables become publicRatesOver5Years and publicRatesUpTo5Years, which pairs them with publicRateNames. The code offers another route: fold the tables into a two-dimensional array, or a helper that picks the table from totalMonths. That would also remove the five nearly identical loops. But it changes control flow in a screen with no safety net. A pure rename keeps every branch, bound and value as it is, and it can be checked by reading. The bounds still come from the totalMonths comparisons, not from the names. For example, "6To12Months" covers 7 to 12 and "3To5Years" covers 37 to 60, so the listener comment keeps the month ranges while dropping the old number mapping. The case of totalMonths at 0 or less still matches no band and leaves the rate unchanged, and I keep that note.

Because these fields are package-visible on CalculatorRepaymentActivity, every reader must be updated together. That means this listener and the Javadoc on businessRateNames and publicRateNames, which state the entry counts of 18 and 10. It also means the comments in RepaymentBusinessTabClickListener and RepaymentPublicTabClickListener that name the old tables. In PartRepaymentRateSpinnerListener I'll rename rateTableA to rateTableE on its activity to the same descriptive names so both screens speak one vocabulary. Other readers of these fields probably exist elsewhere, so I still need a project-wide search for the old names before building.

Values are untouched. Each business table still starts with 0.00 for manual input and has the same length as businessRateNames. The public tables still start with 0.00 and match publicRateNames. Nothing about indexing changes, so no new out-of-range case appears.

A test should pin the mapping from band to table. In tabMode 1, with totalMonths above 60 and position 1, rateEdit should show 4.28 and monthlyRate should be 4.28 / 100 / 12. Then I'd pick one month count inside each remaining band and assert the expected first entry: 4.16, 3.97, 3.91 and 3.53. In tabMode 2, position 1 should give 4.05 or 3.51 depending on the term. Position 0 should leave the field enabled and set decimalPlaces to 1. totalMonths of 0 should leave monthlyRate untouched.